The jobs tests in this class leak state between runs. The app keeps its preference store and its cache database as statics, so they survive from one test to the next. Only one test wipes the cached discover list before it runs, and a comment there says the rows were "left by earlier tests". Any other test that reads the feed can see stale groups, depending on the order tests run in. Every test should start, and leave things, logged out, with pay on and an empty cache. Also, the repeated "scroll to the last row and report it settled" steps should read as one action.

The class has two hooks today. `loggedOut` runs before each test; it clears the user and turns pay on. `forgetAccount` runs after each test and nulls `Platform.account`. The cached discover data, the `DiscoverRefreshBean` and `DiscoverRefreshBean.photos` tables, is cleared in only one place. That is inside the paging test, just before it logs in through QQ, with a comment saying the rows are left by earlier tests. So test isolation depends on each test remembering to clean up what it touches. The pull-to-refresh test that follows, and probably others, can start with a non-empty cache. That makes the exact size assertions (10, then 11 groups) depend on test order.

The root problem is that these statics belong to the app, not to the test. Resetting them piecemeal is fragile. I'll fold everything into one method, `cleanState`, and annotate it with both `@Before` and `@After`. Running it before guards against leftovers from other test classes or an earlier failure. Running it after leaves a clean slate for whatever runs next. The method can now throw, because the DAO delete is checked. That is fine for JUnit hooks.

I'll drop the inline delete in the paging test, since the hook now covers it. The alternative was to keep the per-test deletes and add more as needed. The existing comment already shows how easy those are to miss, so I prefer the hook. Nulling `Platform.account` before a test is harmless, and it is just as useful there as after one.

Both paging tests repeat the same three steps: `setSelection` to the last row, `settle`, then fake an idle scroll state through the reflected `mOnScrollListener`. I'll fold the first two into the helper and rename it `scrollToEnd`, since that is what callers mean. The only callers are the two paging flows, so nothing else needs updating. While there, I'll inline the `texts(row)` local in the row assertion. That loses the failure message that printed the texts, which is acceptable.

What the tests should pin down: the first page holds exactly 10 groups, newest first ("g10", "g9"). Scrolling to the end loads exactly one more group, "g0" at index 10. After a pull, the list is back to 10, and scrolling to the end yields exactly 11. These counts only hold if the cache starts empty, which the shared hook now guarantees whatever the run order is.